The page slider's preview view is hard to read and maintain. Its background image loading and cancellation go through classes and methods with unclear short names (s_2, g_2, b_2, c, e and similar), so nobody can tell at a glance which thread a preview loads on, where results are delivered, or how a pending load is cancelled. The same names appear throughout the app's reactive code. I want this view to use the library's real, readable names, with loading, caching and cancellation behaving exactly as they do now, so future fixes to preview loading can be reviewed with confidence.

PageSliderPageView loads each page preview in one of two ways. Under a lock on the controller's previewCache, it looks up the page. If a cached entry exists and its bitmap is not recycled, it wraps that entry in an already-completed single. Otherwise it builds a single around a PageImageLoader and runs it on a background scheduler. Either way, the result is observed on the main thread and handed to an IndexedConsumer with index 2, using the default error handler. The observer is kept in pendingRequest so that clearPendingRequest can dispose it on the next load or rebind. Every one of those steps is spelled today with names like s_2.j, ov.b_2, r(xv.a_2.c), k(cv.a_2.a()), g_2 and gv.a_2.e. The cache's own lookups are c(page) and e(page).

The problem is not behaviour but legibility. Working out that r(...) means subscribeOn and k(...) means observeOn requires tracing into other code. It is also hard to see that b() is isDisposed and that b_2.dispose is the DisposableHelper that tolerates an already-disposed reference. That makes any reasoning about threading or leaks in this view unreliable. So I map each call to its RxJava 2 equivalent. That means Single.just, SingleCreate and Schedulers.io() for the loading path. It means AndroidSchedulers.mainThread() for delivery, and ConsumerSingleObserver with Functions.ON_ERROR_MISSING as the observer. It means isDisposed and DisposableHelper.dispose for cancellation. On the cache, c becomes get and e becomes remove. I also update the comment that refers to the second lookup after removal.

I considered tidying further while I'm here. I could add generics to the raw Single, use subscribe(consumer, onError) instead of constructing the observer by hand, or use Single.create instead of instantiating SingleCreate. I'm deliberately not doing that. Keeping the same operator classes and the same raw types makes this a one-to-one rename, so a reviewer can check each line for equivalence. Any semantic cleanup can follow separately.

The edge cases to preserve are the subtle ones. The cached path has no subscribeOn. It still hops to the main thread via observeOn, so setImage never runs synchronously inside loadImage. A recycled cached bitmap must still fall through to a fresh background load. In the non-forced refresh path, a pendingRequest that exists and is not yet disposed must still cause an early return. A downloaded page's loaded entry must still be evicted and the cache re-read, with loadImage running only if nothing remains. clearPendingRequest must always leave pendingRequest null, whether or not it disposed anything.

The renames do not stand alone. previewCache must actually expose get and remove. I need to check the cache class it is built from and rename there, or confirm those names already exist. Other reactive code in the app uses the same short names, including LatestIssuesRepository, LayoutLoadedConsumer and PublicationsHubFragment, and it gets the same treatment so the codebase stays consistent. I also need to confirm that IndexedConsumer still satisfies the Consumer interface ConsumerSingleObserver expects once that interface carries its real name.

A test should pin down the observable behaviour the rename must not disturb. Binding a page with a valid cached entry delivers that entry on the main thread without invoking PageImageLoader. An uncached page triggers the loader off the main thread and delivers its result on the main thread. Calling clearPendingRequest during an in-flight load disposes the observer, so no result arrives, and nulls the field. A non-forced refresh while a request is pending does nothing.